The title semantics block gets its semantics key from the unclear chain r1.r_2.h_3. A reader cannot tell which property the title is marked with. It should plainly reference the Compose heading property, so accessibility intent is obvious and maintainable.

Right now TitleSemantics.invoke casts its argument to a SemanticsPropertyReceiver and checks it is non-null. It then sets a key pulled from r1.r_2.h_3 to Unit.INSTANCE. Only the key's presence matters, and that fits a flag-style property such as heading. The name r1.r_2.h_3 says nothing, and many other call sites are being moved onto their named library entry points: ComposableLambdaKt, NavControllerExtKt, BuildersKt.launch and ViewModelKt. So I want this one to name SemanticsProperties.INSTANCE.getHeading() directly and import SemanticsProperties.

I keep the explicit set(key, Unit) call, not a helper, so the behaviour stays identical and the edit is minimal. I still need to check that h_3 really is the heading key before treating this as behaviour-preserving. The comment still says "key h_3", so I should reword it. A test should assert that applying this lambda marks the node with the Heading property and that the stored value is Unit.